In-app web pages such as the help page have two problems. They are set to load plain-http content even when the page itself is served over https. Their JavaScript confirm() dialogs also never report the user's choice back to the page. The page is left waiting, and "确定" and "取消" behave the same. Mixed content should be refused. A confirm should resolve as confirmed when "确定" is tapped and as cancelled when "取消" is tapped. The dialog should not be dismissable any other way, so the page always gets an answer.

Right now WebViewUtil sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page will pull in http resources. I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The confirm path is the bigger bug. onJsConfirm calls JsUtil.showJsDialog and returns true, but it never touches the JsResult. The BtnDialog is built with null click listeners, so either button just closes it, and the page's confirm() stays pending. onJsAlert already cancels its result right away, and that is fine because an alert has no answer.

I'll give showJsDialog the JsResult, passing null for alerts. When a result is present, both buttons share one listener. It dismisses the dialog, then confirms if the tapped view is R.id.tv_ok and cancels otherwise. I'm branching on the view id instead of writing two separate listeners so the dialog keeps the same layout wiring. A confirm dialog must not be closable by back or an outside tap, or the result would be dropped. So BtnDialog needs a new constructor argument for cancelability, and I'll pass result == null. That argument is something I still have to add to BtnDialog and check. Because the listener refers to the dialog, JsUtil holds it in a field.

The help-page test should check that the WebView's mixed content mode is NEVER_ALLOW. It should then call the chrome client's onJsConfirm twice with recording JsResults, tapping "确定" the first time and "取消" the second. Only a single true should be recorded, because a cancel doesn't call the receiver, and the second result should report wasCancelled.